The info-list curator no longer builds against the current UI-kit data models. The text, title and layout-config classes it uses have had their constructor parameters and properties renamed, so its calls into them fail to compile. The markdown parser call also names its second argument in a way that no longer matches. The curator needs to produce the same info popup as before: a title row, one row per subtitle, the same paddings, and a larger bottom padding on the last row. This unblocks the build and keeps the popup looking the same.

Today curateInfoList parses the popup title and each entry of popupSubtitleList with curator.markdownParser.parse, passing paragraphOffsetPx = 1 as a named argument. It wraps each result in a TextData with layoutConfig = LayoutConfigData(paddingTopId, paddingBottomId, paddingStartId, paddingEndId) and adds a TitleData(primaryTitle = …). At the end it casts the last item to LayoutConfigurable and sets layoutConfig?.paddingBottomId to sushi_spacing_extra. Those names no longer match the models. Elsewhere in the project LayoutConfigData is already built with paddingTop, paddingBottom, paddingStart, paddingEnd and marginTop/marginBottom, and items expose layoutConfigData. So this file is one of several that need to follow the rename.

My fix is a plain rename with no change in values. TextData gets layoutConfigData, and each padding uses the name without the Id suffix. TitleData takes title instead of primaryTitle. The final tweak goes through layoutConfigData?.apply { paddingBottom = … }. For the parser, I pass 1 positionally rather than guessing the new name of that parameter. I still need to confirm that the second positional parameter is really the paragraph offset, so the meaning does not change silently. I keep the same dimen resources everywhere: extra on all four sides for the title, micro top and bottom with extra start and end for the body rows.

Two edge cases matter. When popupSubtitleList is null or empty, the title is the last item, and its bottom padding is already extra, so the tweak is harmless. The safe cast and null-safe access also mean an item without a layout config is left alone. A test should check that the list holds the title followed by one row per subtitle, in order, with the paddings above. It should also check that only the title and the last row end up with sushi_spacing_extra as their bottom padding.